Banner auto-refresh runs on its own timer class, separate from the general pause-aware delayed task, and that general task only accepts the older lifecycle type. Banners should use the one pause-aware delayed task, driven by the same activity lifecycle tracker they already use. The delay should count down only while the activity is resumed, so the two code paths cannot drift apart.

Right now ResumeDelayedTask is built from a Lifecycle. It registers a LifecycleResumeListener once and posts the task only when Lifecycle.State is RESUMED and the delay is not negative. Before posting, it clears every callback and message on the handler. Banners don't use it. BannerAdView keeps a RefreshTimer, whose fields are timerHandler, lifecycleTracker, stateListener, remainingTime and resumeTime. ActivityStateListener drives that timer through ActivityLifecycleTracker, so the same countdown logic exists twice. I'll retarget ResumeDelayedTask to take an ActivityLifecycleTracker. Its listener becomes an ActivityStateListener, and its resumed check uses ActivityLifecycleTracker.ActivityState.RESUMED. I'm choosing this over keeping RefreshTimer because ResumeDelayedTask is already the documented, general form of this behaviour.

Other code has to follow. ActivityStateListener's owner becomes ResumeDelayedTask, and it uses lastUpdated, delay and handlerHolder. BannerDestroyTask reads handlerHolder, lifecycle and listener so it can quit the looper and detach the listener. BannerLoadResultTask creates a ResumeDelayedTask. Whether anything else still depends on Lifecycle or LifecycleResumeListener needs a look.

On pause, the remaining delay drops by the time since the last resume. A test should pin this down with these steps:
- schedule 1000 ms, let 600 ms pass, then pause;
- let 2000 ms pass and confirm the task has not run;
- resume and let 300 ms pass, and it still has not run;
- let another 100 ms pass, and it runs exactly once.